When an alert fires, the lock screen is dismissed so the alert can be seen. After the alert ends and the wake lock is released, the keyguard stays disabled, leaving the device unlocked. Releasing should restore the lock screen to its normal state.

Right now `AlertWakeLock.acquire` creates a fresh `KeyguardLock` through `km.newKeyguardLock("")` and calls `disableKeyguard()` on it. It then drops the object, as the existing comment admits. `release()` only deals with the `PowerManager.WakeLock` and sets it to null. Re-enabling has to go through the same `KeyguardLock` instance that disabled it, so with no reference kept, nothing can ever undo the disable. I'll hold the lock in a static `keyguardLock` field next to `wakeLock`. I'll only create it when it is null, so repeated acquires reuse one instance instead of leaking extra disabled locks.

In `release()`, after the wake lock is handled, I'll call `reenableKeyguard()` if the field is set. I'll catch `SecurityException` the same way `acquire` already does, then clear the field. A test should check that an acquire/release cycle leaves the keyguard re-enabled, and that a release without a prior acquire does nothing.